The read-only screen for importing an open listing is unusable. It crashes as soon as its map is ready, and it crashes again if the Google API connection is suspended. The import button fires a request the moment it is tapped, with no chance to confirm. There is no progress indication while the server works. "View more" under special features leaves the screen instead of showing the full feature list. I want a screen that stays up, pins the listing's location on the map, and asks before importing. It should show a busy overlay during the request and list every feature in place.

In the import activity, onMapReady turns off the toolbar and gestures. It then builds a MarkerOptions with a null position, never adds it to the map, and throws a NullPointerException. onConnectionSuspended also throws a NullPointerException. So the screen crashes whenever the map loads, and again whenever the client connection drops. Neither path does anything useful before it throws. The import button calls getHelper().importListings with mListingObject.getListingId() straight from the click. The special-features "view more" link starts a ViewMoreView activity.

For the map, I want one marker at the listing's coordinates and the camera moved there. I take latitude and longitude from mListingObject.getAddress(), build a LatLng, add a marker, and call moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 15. The map can become ready before the listing is bound, and a listing may have no address. So I guard on both mListingObject and its address being non-null and leave the map blank otherwise. I don't try to re-run this once the data arrives later. That could leave the map empty if it loads first, which is worth checking on a slow connection. onConnectionSuspended becomes an empty override. The client reconnects on its own, and there is nothing on this screen to tear down.

For importing, I don't want a tap to go straight to the server. The app already has LauncherViewActivityConsumer in the login module, which can subscribe to the click stream. I pass it this activity and request code 12, and it probably shows a confirmation step that calls back into the activity. What 12 maps to, and that the consumer ends by calling importListing, still needs a look. importListing goes through the view model this activity already holds. It calls mListingViewModel.importSingleListingsRequest with the JWT from SharedPreferenceManager and mListingObject.getId(). It no longer goes through the helper with getListingId. I need to confirm that getId is the identifier the single-import endpoint expects.

The contract asks the view to show a wait state, so I implement waitForServerToLoadInfo. It toggles mDetailBinding.progressBar.overlay between VISIBLE and GONE. The view model may call it from a background thread, so the toggle runs inside runOnUiThread. That matches how other activities handle results that arrive off the main thread.

The "view more" link should show the features where the user already is. FacilitiesDialogFragment already lists facilities from a header and a parcelled list. I give it the features string as FACILITIES_HEADER_KEY and Parcels.wrap(mFeatures) as FACILITIES_LIST_KEY, and show it through a fragment transaction. The edit activity imports the same fragment, so both screens share one presentation. The grid below this link still caps at four items, while the dialog gets the full mFeatures list. The key strings have to match what the fragment reads, so I'll check them against its arguments code.

Tests should cover several cases. Opening the screen with a listing that has an address must not crash and must show one marker at those coordinates. A listing with no address, or none bound yet, must leave the map empty without an exception. Triggering onConnectionSuspended must not throw. Tapping the import button must not call the view model until the user confirms. After confirming, importSingleListingsRequest should get the stored JWT and the listing's id. waitForServerToLoadInfo(true) and waitForServerToLoadInfo(false) should show and hide the overlay. "View more" should open the facilities dialog holding every feature, not only the four in the grid.